The home front binds the browser's Custom Tabs service when it appears, so that it can warm up the browser and prefetch article links. Closing the front never releases that binding, so the connection outlives the screen. Each visit to the front adds another bound connection that nothing cleans up, which leaks the screen's context and keeps the browser's service tied to a screen that is gone. Once the front is destroyed, its Custom Tabs connection should be released. The sign-in flow's own connection, made with the application context, can stay bound for the life of the process.

ChromeCustomTab binds the Custom Tabs service in its constructor through CustomTabsClient.bindCustomTabsService, using the context it was given and its own connection. It queues warmup and prefetch until the service connects. Nothing ever calls unbindService. SectionNewsListFragment owns one of these instances as customTab, and its onDestroy only clears the presenter's view. So every fragment instance leaves a live ServiceConnection behind, and that connection holds the context it was bound with.

I'll give ChromeCustomTab an unbind method. It calls context.unbindService(connection) only when packageName is non-null, meaning a bind was actually attempted, and then sets packageName to null. That makes a second call harmless, and it also covers devices with no Custom Tabs browser, where nothing was bound in the first place. The fragment calls it in onDestroy, next to presenter.setView(null). I considered making the class lifecycle-aware so it unbinds itself, but an explicit call from the owner is simpler, and the class doc can say the binding lasts "until unbind". Other owners of ChromeCustomTab probably need the same call too, so I should check them. The sign-in path is a known exception: it binds with the application context, so it doesn't leak a screen and can stay bound.

For the test, HomeFrontTest needs a Custom Tabs browser installed in Robolectric. That means an activity that handles ACTION_VIEW for http, a service with the ACTION_CUSTOM_TABS_CONNECTION filter, and a Binder registered for bindService. I'll count the bound connections whose class name starts with ChromeCustomTab's, open the front, and record the count. Then I'll close everything and assert the count went down. It should drop rather than reach zero, because the sign-in binding legitimately remains.